Two bugs need fixing. Migrating from a folder whose contents can't be copied leaves the migration screen stuck: a toast appears, but the select button never comes back, so the user can't pick another folder. And opening a mail with no To recipients after one that had some still shows the old To list, and tapping it still opens the copy menu.

In migrateData, FileNotFoundException and IOException only show a toast. They leave migrateState where it was, while InvalidFolderException also sets it to 3, and 3 is what brings the select button back. I'll set state 3 in both IO branches too, and update the doc comment. In MailViewFragment2, the ToList TextView gets its text and a displayEmailMenu click listener only when toList is non-empty. Since the fragment view is reused between mails, Welcome's list and listener stay on screen for Report. I'll add an else branch that clears the text and sets the listener to null. Hiding the view would be another option, but clearing keeps the layout stable.

In AppTest, I'll build a "Broken" folder with a MailData.db holding just "x" and a subdirectory "A", which probably makes the copy fail with an IO error. The test picks it, then waits for select to be visible again. For Report, it asserts that ToList is empty and has no click listener.